The generated data-binding classes for the cart screens, including the remove-confirmation item, refer to the binding library through short, opaque names such as `p.i`, `f`, `p.P`, `c0`, `N`, `L`, `Y`, `d0`, `W` and `j`. Those names do not match the public `ViewDataBinding` API that these classes are supposed to extend and override. As a result the classes cannot line up with the real library, and anyone reading them cannot tell what each call does. Each binding class should use the library's actual type and method names and signatures, with the same runtime behaviour as today.

In this binding class the static `sIncludes` is typed as `androidx.databinding.p.i`. The constructors take an `androidx.databinding.f` and build their bindings array through `androidx.databinding.p.P(...)`. The private constructor then calls `c0(root)` and `N()`. The overrides `L()`, `N()`, `d0(...)`, `W(...)` and `j()` carry the dirty-flag logic: the flags start at -1, `N()` sets them to 1 and calls `Y()`, `L()` reports whether they are non-zero, and `j()` clears them to 0. What each one-letter name means is unclear from the names alone. The behaviour, though, matches the library's included-layouts type, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

Renaming is not enough for one of them. `W` takes `(int index, int eventArg, Object)`, but the library's `onFieldChange` takes the `Object` second and the `int` last. Because the method is marked `@Override`, I have to reorder the parameters, not just rename the method, or it will not override anything. The Javadoc on `executeBindings` mentions `L()` by name, so it needs the same rename to stay accurate.

I prefer using the real API names over keeping the short names behind a local adapter or wrapper. These classes follow the library's generated shape exactly, and a wrapper would only hide that mapping. The flag values and the locking stay exactly as they are: -1 at start, 1 after `invalidateAll`, 0 after `executeBindings`, all under `synchronized(this)`. `onFieldChange` still returns false.

The error, loader and age-size-picker bindings need the same treatment, comments included, and probably other binding classes in the project do too. I still need to check that the `RemoveConfirmationBinding` base type and its siblings take a `DataBindingComponent` in their constructors. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and it is true again after `invalidateAll()`. The test should also confirm that `onFieldChange` returns false and that the project compiles against the stock data-binding library.